The DRM configuration object and the player event dispatcher have had their public members renamed, but the OMA DRM session manager still uses the old names. As a result it no longer builds against the current API. The session manager needs to follow the new naming while keeping exactly the same licence request arguments and the same keys-loaded notification behaviour. Playback of protected content must keep working unchanged.

Right now `requestLicense()` reads `config.customData` and turns it into a `String[]`, using an empty array when it is null. It then passes `config.portalId`, `getLicenseServerUrl()` and `getToken()` to `loadLicense`, along with the merchant, user, session, asset and variant ids and the `offlineId != null` flag. There are two places that fire `notifyKeysLoaded()`, and both do it only when `licenseState == STATE_OPENED_WITH_KEYS`: one in the task completion path and one after "License data loaded". Those config members and the dispatcher method now have new names (`extraTokens`, `url`, `getLicenseUrl()`, an `authToken` field, and `notifyDrmKeysLoaded()`), so this class has to move to them.

I am doing a straight rename at the call sites rather than adding deprecated aliases. Aliases would keep two names alive for the same value. Two things still need a look. First, `getToken()` becomes a plain field read: if the old getter supplied a default or did any transformation, that behaviour is lost. Second, I should confirm that `url` and `getLicenseUrl()` mean what `portalId` and `getLicenseServerUrl()` meant, because `loadLicense` takes its arguments by position and swapping them would not cause a compile error. The null-to-empty-array handling, the offline flag and the state guard on the notification all stay as they are.

The audio renderer listener callbacks are also being renamed. Those call sites should be checked so that each error still goes to the matching callback. Tests should cover three things: the custom-data array is empty for null and filled otherwise, `loadLicense` gets its arguments in the expected order, and the keys-loaded event fires only when keys are present.